The tortoise's walking animation looks wrong. Both left legs swing together and both right legs swing together, so the turtle paces sideways like a camel instead of walking like a four-legged animal. Diagonal leg pairs should move in step, which is a trot-like gait, so that the walk looks natural in game.

In the model's angle-setting method, each leg's X rotation is the cosine of limbSwing times limbSwingAmount, times either +1 or −1. At present Pataizquierdatrasera (left back) and Pataizquierdadelantera (left front) both use +1, and Pataderechadelantera (right front) and Pataderechatrasera (right back) both use −1. Same-side legs therefore move in phase, which produces the pacing gait. The fix is to make diagonal pairs share a sign. Left back and right front get −1, and left front and right back get +1. That means flipping the sign on the left back and right back legs and leaving the two front legs alone.

I keep the single-cosine-with-sign form rather than adding a phase offset, because it is the smallest change and matches how the other legs are written. The rest case does not change. When limbSwingAmount is 0, every term is 0 and all legs sit neutral. The comment above the assignments also needs rewriting so it describes the new pairing. A check should confirm that each diagonal pair has an identical angle, that opposite pairs are negated, and that everything is zero at rest.